The members of the download task and the screen classes it uses now go by different names, so the fetch thread no longer builds against them. It should work as before: the same screen check, busy flag, scheduler delay, and error or success handling.

Right now `run` returns early unless `DisplayCanvas.getCurrentScreen()` is the task's screen. It then sets a busy flag and calls `download()`. After that it resets `TaskScheduler.delay` to `activeDelay`, whether the download succeeded or not, and clears the flag. On failure, unless the task is quiet, it reports "格式不支持或网络连接失败" through a static helper on `DownloadTask2`. On success, also unless quiet, it calls the success hook. The task's fields and helpers now go by `rootPanel`, `paused`, `startPlayer`, `broken`, `stopPlayerOf` and `startClockOf`, so this class has to follow them.

I'll only rename the call sites. I won't keep compatibility aliases on the task, because that would leave two names for the same state. Some of the new names read oddly for what they do here, for example `paused` being true while the work runs. I still keep the meaning exactly: the flag is true during the call, and it is cleared after the delay reset. The error text, the early return and the order of steps all stay as they are. Other callers of the renamed members probably need the same update, and that still needs a look.

A test in the headless MicroEmulator harness should pin down three things. A failed fetch shows that message. A successful one starts the clock. A fetch for a screen that isn't current does nothing.